The rich-text helpers in app.richtext guard their parameters through helpers with unclear names, such as xf.m_2.f and xf.m_2.c. Callback types are named only by wf.l_2. Readers cannot tell what these calls do. The null checks and callback types should use the standard Kotlin runtime names so the code reads plainly and behaves the same.

In LinkTouchMovementMethod.onTouchEvent, each of widget, buffer and event goes through xf.m_2.f with its parameter name. The ClickableSpan array from getSpans goes through xf.m_2.c before its length is checked. The labels "widget", "buffer" and "event" look like the parameter names the Kotlin runtime's checkNotNullParameter takes. The single-argument call on a result looks like checkNotNull. So I am probably swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The labels stay the same, and the action and span logic is left alone. I am not writing hand-made null guards, because the failure message and exception type should stay with the runtime's own behaviour.

The same swap goes through the package. That covers FixedWidthSpan, DynamicBeanKt, BaseViewHolderKt, ClickTimestampTagger and ExpandableTextKt. In the last two I also change wf.l_2 to Function1 and LazyKt.b to LazyKt.lazy. I still need to check that every changed file imports Intrinsics. A test should pass null for each guarded parameter and expect the failure to name that parameter. It should also show that ACTION_DOWN and ACTION_UP on a span still return true.